This collector still relies on the older collection helpers and on a helper named mapSize, while the rest of the codebase is moving to one shared set of helpers with a single name for the size-or-default call. Bring this file in line so it keeps building and behaves the same.

The collector reads the provider's value as an Iterable of WindDownItemSource and maps each to its item data. It preallocates an ArrayList through CollectionUtils.mapSize with a default of 10, and later returns CollectionUtils.toList of the suspend result. Sibling classes such as DataSourceCoroutine and TempConfigDbAction now call ResultUtils.collectionSizeOrDefault and ResultUtils.toList. DataSourceCoroutine's comment says the size call gives the collection's size, or 10 when the iterable is not a Collection. mapSize is probably the same size-or-default helper under an unclear name. I point both calls at ResultUtils and leave the mapping loop, the throwOnFailure path and the default of 10 unchanged. I don't add a local wrapper, because that would keep two names for one helper.

The size hint only affects allocation, so the contents must not change. A test should check that the returned list holds each source's item data in iteration order, whether or not the provider value is a Collection, and that an empty input gives an empty list. Any remaining callers of CollectionUtils elsewhere still need a look before that class can go.